Several shared constants used to lay out the two horizontal arrangements on Screen1 have names that contradict their values. The constant called "automatic size" holds -2, which the width is set to, while the one called "fill parent" holds -1015 and is used only as HorizontalArrangement1's height. The alignment constants are named only as generic "values". Anyone reading the property setup would misread the layout. I want names that say what each value means, with no change in what properties get set or to what.

Right now the static initializer creates four IntNum fields that ha1Body, ha1ClassBody, ha2Body and ha2ClassBody pass to runtime.setAndCoerceProperty$Ex. The field automaticSize holds IntNum.make(-2) and is used for the Width of both HorizontalArrangement1 and HorizontalArrangement2. fillParentSize holds IntNum.make(-1015) and is used only for HorizontalArrangement1's Height. alignVerticalValue holds 2 and alignHorizontalValue holds 3. These feed the AlignVertical and AlignHorizontal properties.

The problem is naming, not behaviour. In these layout properties, -2 is probably the fill-parent sentinel, not automatic sizing, so "automaticSize" tells a reader the wrong thing about the width. -1015 is not fill-parent at all. It reads as a specific height setting that belongs to HorizontalArrangement1, so calling it fillParentSize is misleading twice over. The alignment names say nothing. Since both arrangements are set up here, anyone tuning the screen would likely edit the wrong constant or draw the wrong conclusion about how the row is sized.

I'm going to rename and keep every value exactly where it is. The -2 field becomes fillParentSize. The -1015 field becomes horizontalArrangement1Height, because it is only used for that one component and I don't want to claim a general meaning for it. The alignment fields become alignVerticalCenter and alignHorizontalCenter, which is what 2 and 3 most likely mean for those properties. The code offers two other routes, and I'm rejecting both. One is to keep the names and swap the values to match them, but that would change the rendered layout, and nobody is asking for that. The other is to inline the literals into the bodies, but that loses the sharing between the four bodies and the readable intent. Reusing the name fillParentSize for a different value is a little risky, so I also reorder the declarations to match the initializer. Every old reference then has to be looked at, not just compiled.

There is a comment above ha1Body saying the plain and class bodies are identical and must change together. So ha1Body and ha1ClassBody get the same edits, and so do ha2Body and ha2ClassBody. After the change each pair still has to match call for call: same symbols, same property order, same constants. The trap is that fillParentSize exists both before and after. Any use of it I miss would still compile, but it would quietly switch from -1015 to -2. That matters most for HorizontalArrangement1's Height, which must end up on horizontalArrangement1Height.

Nothing outside this file changes. I still need to search the rest of Screen1 for other references to automaticSize, fillParentSize, alignVerticalValue and alignHorizontalValue beyond these four bodies. Any such reference must be renamed according to the value it is meant to carry, not its old name. The removed names will make the compiler flag missed uses of automaticSize and the two alignment fields. It will not catch missed uses of fillParentSize.

A test should pin down the actual calls, not the names. For HorizontalArrangement1 that is AlignHorizontal 3, AlignVertical 2, Height -1015 and Width -2, in that order. For HorizontalArrangement2 it is AlignHorizontal 3 and Width -2. It should also check that each plain body and its class-body twin produce identical calls. If such a check already exists, it should pass unchanged.